Several generated binding and dialog classes have opaque names such as xueguanBindingBase, yt, ze and zr. This makes screens like SharePictureDialog's share_course branch hard to read and maintain. Each should carry a name that matches its layout or purpose, with every user updated to match.

In SharePictureDialog, the R.layout.share_course branch casts binding to xueguanBindingBase before calling setCallback, setCourse and setting qrImage's bitmap. Nothing in that name ties it to the share_course layout. The same problem shows up elsewhere: activities extend BaseVMActivity or RefreshActivity with type arguments like yt, ze, ya, zb, zc, wf, xb and zd, and a dialog is created as zr(). The fix is a plain rename: ShareCourseBinding for the share_course layout, and names that match each layout or purpose for the others, such as ConditionExplanationDialog for zr. I could add typealiases or wrapper classes instead, but that would leave two names for one type.

CourseItemBinding2 extends the same base class, so its superclass reference has to change together with the dialog's cast. Otherwise the cast and the subclass point at different types. The rename does not change behavior. It is mainly checked by a clean compile across both the Kotlin and Java callers, and every remaining reference to the old names still needs a search.